The recorder-related classes are named with meaningless short identifiers: gm1, w72, qh2, nh2, ai2. Their fields are no better, such as t, s, c, d and p. This makes the recorder code paths, and the tests that exercise them, very hard to read or review. Nobody can tell which class is the audio stream, which is the state stream, which is the config, or what a field holds. I want these classes and fields to carry descriptive names across the dispatcher and its tests, with behaviour left exactly as it is.

Today ActionTask2 dispatches on an integer. Cases 10 and 11 cast the target to gm1 and read its sink from holder.t. Cases 12 and 13 cast to w72 and read holder.s. Case 12 forwards qh2.s when a sink is attached. When no sink is attached, the data or event is dropped. The tests mirror these opaque names. They poke audio.t and state.s directly, and they fill nh2's c, d and p before handing the config to ai2 through case 16. Nothing is broken, but every reader has to reverse-map the letters to meanings.

I'll rename by role. The classes become RecorderAudioStreamHandler, RecorderStateStreamHandler, RecorderStateEvent, RecorderConfig and RecorderPlugin. Both stream handlers get a common eventSink field. The event's payload becomes state, and the config fields become sampleRate, numChannels and extras. I'll also clean up the neighbouring cases while I'm here. io0 becomes MainThreadReply with result, vh2 becomes TargetHolder with target.fail, and q becomes FailureCallback.onFailure. A pure rename keeps the risk low. Wrapping the sinks in accessors is tempting, but it would change how the tests attach sinks, and I want the change to stay mechanical. Every other user of these classes probably needs the same update, so I'll have to search the project for them.

The existing tests should pass unchanged apart from the names. Before a sink is attached, nothing reaches it. The exception from case 11 still maps to "-1", the class name and the cause. Case 13 still reports the message "off". The config test must still show the fixed sampleRate of 44100 overriding the extras entry of 8000, while gain=2 passes through. That test pins down that the renamed fields keep their meaning.